On the fees screen the list of receipts is set up for pull-to-refresh from the top, but pulling it down does nothing useful. It never fetches the receipts again, and the refresh indicator has no reason to ever finish. A user who has paid a new fee has to leave the screen and come back to see the new receipt. Pulling the list down should reload the receipts from the server and show any new ones. The spinner should then go away, whether the request succeeds or fails.

The activity finds the PullToRefreshListView and sets its mode to PULL_FROM_START. It never registers an OnRefreshListener, so a pull gesture only puts the view into its refreshing state, and nothing ends that state. The receipts are loaded once by showfeesinfo(), which builds a Volley JsonObjectRequest. That request's response and error callbacks both call hideProgressBar(), and neither ends the refresh. I'll register an OnRefreshListener<ListView> that calls showfeesinfo() again, reusing the existing fetch instead of writing a second one. I'll also call onRefreshComplete() in both the onResponse and the error callbacks, so the indicator clears whatever happens. Calling onRefreshComplete() when no pull is in progress, as on the first load, is probably harmless in this library, but I should confirm that. I'm also assigning the `reference` field in onCreate, because it is probably read elsewhere and was never set.

There is a nearby crash risk. showfeesinfo() logs regid with Log.e, and regid comes from SharedPreferences and can be null. Log.e with a null message probably throws, and a refresh would hit it every time. Wrapping the value in String.valueOf keeps the log line and avoids that.

A test should sign in, open the fees screen and wait for the initial rows. It should then change the server's fees data, drive a real drag from the top of the list with touch events, and wait for the new row count. It should also check that isRefreshing() is false afterwards, so a spinner that never stops counts as a failure. The server data needs restoring in a finally block so other tests aren't affected.